Rewarded video ads on the Yandex adapter send their events to the wrong place after the first load. When a placement is loaded again, a cached ad is reused, and its load, show, click and reward events keep going to the callback from the very first load. Later callers never hear back. Rewarded ads should report to the callback of the most recent load, as interstitials already do.

Right now getRv creates a RewardedAd only when none is cached for the placement. At that moment it attaches a YandexRVAdListener built from whatever is in mRvCallbacks. loadRewardedVideo does put the new callback into mRvCallbacks before calling loadRv. But on a second load the cached ad is returned as is, so its listener still wraps the first callback. The interstitial path avoids this because it calls setInterstitialAdEventListener with a fresh YandexISListener on every load. The fix is to move the setRewardedAdEventListener call out of the creation branch so it runs every time getRv hands back an ad. I could instead pass the callback explicitly into getRv. Keeping the read from mRvCallbacks is the smaller change and matches the existing ordering contract in loadRewardedVideo.

One edge case still needs a look. getRv is probably also called from other paths, such as show or ready checks. If so, rebinding there is harmless as long as mRvCallbacks still holds the latest load's callback. It would be a problem if the map were cleared and held null, so I need to check where it gets removed. The comments in the interstitial and rewarded load paths must now say the two behave alike. A test should load the same placement twice with different callbacks and then assert that load and reward events reach only the second callback.